The union type classes fill their member arrays with index expressions such as `((int) 0)` and `(int) 1L`. These casts are redundant and make the code noisy. Indexing should use plain int literals, so reading and reviewing the type-registration code is easier. Behavior must not change.

In `CookieConfigOrNullUnion`, `createMembers` and `createOriginalMembers` each write `CookieConfig.get()` to slot 0 and `PredefinedTypes.TYPE_NULL` to slot 1 through `member[((int) 0)]` and `member[((int) 1)]`. The literal is already an int, so the cast does nothing. Other files show the same pattern, for example `HttpClientConfigUnion`, `RetryConfigOrNullUnion` and `PoolConfigurationOrNullUnion`, plus the `(int) 0L` variant in `ByteOrNull` and elsewhere. I want every site to read the same way, so I clean them all up together rather than fixing this file alone.

Here I drop the cast and keep the parentheses, `member[(0)]`, to match what the sibling `...OrNullUnion` classes get. The array indices and the order of assignments stay as they are. The two lists still match, so the comment about keeping them in step stays true. Nothing should behave differently. The existing tests for union creation and type checks on CookieConfig-or-nil should still pass, and compilation is the main check.